In setMarkerViewButtom, the marker views have meaningless names (mv, mv1, mv2), and setMarker takes them in a different order than they are created. That makes it easy to pass the wrong marker to the wrong slot. The names should say which marker is which, with no change in behaviour.

Right now setMarkerViewButtom builds four markers. The first is a MyLeftMarkerView from mymarkerview. The second is a MyHMarkerView from mymarkerview_line. The third is a MyBottomMarkerView, also from mymarkerview, and the last is a MyKBrfMarkerView from my_marker_view_brf. They are then passed to setMarker as mv, mv2, mv1, frfMarkerView. The comment above says setMarker expects left, bottom, horizontal, brf, which is not the order they are created in. With numbered names, a reader has to map each number back to its type to check the call is right. Two of the markers also share a layout, so the layout name gives no hint either.

The smallest fix is to rename the three locals after their roles: leftMarkerView, hMarkerView and bottomMarkerView. The call then reads left, bottom, h, brf, which matches the comment. I could reorder the creation lines instead, but that alone would still leave numbered names, so renaming is what removes the confusion. The argument order stays the same, so behaviour is unchanged. The names are local to this method, so nothing else needs updating, and no new test is needed beyond checking that the chart still shows each marker in its place.